The big-picture viewer compares message and accesser types against bare numbers: 1 for a forwarded send and 8 for a hot picture. Comments are the only thing explaining these values. The chat list and the send path have the same problem. I want every place to use the named meanings the rest of the chat code shares, so a typo or a renumbering can't silently break behaviour.

In SeeBigPicActivity the success branch shows send_forward_message_ok only when mSendMessageAccesser.type == 1. When building ViewPicItems from mChatPicCursor, the type in column 1 is compared with 8 to set isHotPic. The comment next to the hot-pic check exists only to explain the number. That meaning lives far from the values, and it drifts apart from how TabChatFragment and SendMessageAccesser read the same codes. Those files are moving to ChatMessage.TYPE_* / SEND_STATUS_* / GTYPE_* names in the same effort. Using the shared named values here keeps the cross-file comparisons consistent and lets the hot-pic comment go.

The forward check belongs to the accesser's own type, not a message content type. So it should compare against a named value on SendMessageAccesser, probably TYPE_FORWARD, and not a ChatMessage one. I need to confirm that name exists there with value 1. The hot-pic check uses ChatMessage.TYPE_HOT_PIC, which has to equal 8. That also means a new ChatMessage import. Behaviour must not change. A test should pin down that a cursor row of type 8 still yields isHotPic true and other types false, and that the forward toast appears only for the forward accesser type.